The switch in SwitchLambda registers a callback on a dispatcher under a lifecycle owner in case 20. It hands back a remover built from a class in the effects package. That remover should now come from the shared dispatch helper in the common UI package, so registration and teardown go through one common mechanism.

In this branch, the code calls dispatcher.addCallback(owner, callback) and returns a CallbackRemover built with the tag 12 and the same callback. The comment says the remover is built with the callback that was registered, and that must stay true. I am replacing CallbackRemover with DispatchRunnable from app.ui.common, keeping the same arguments, 12 and callback. I swap the import to match. I am not changing the switch's dispatch integer or the order of registering first and then returning.

The integer 12 is probably a selector inside DispatchRunnable that picks which action to run. I need to check that DispatchRunnable's case 12 really removes this callback from the dispatcher, as the old remover did, and doesn't do something else. Other callers of CallbackRemover probably need the same migration, and the class may be deletable afterwards. A test should register through this branch, run the returned object, and confirm the callback no longer receives dispatches. Running it twice should do no harm.